On the photo upload screen the business address can be sent in a state that does not match what the user sees. Tapping the clear-address icon only empties the text, and the form still passes with the old address. Picking a new province keeps the earlier city and town, and picking a new city keeps the earlier town, so a mismatched address can be submitted. A newly picked province can also be completed with the saved city and county. Clearing or changing the region should require a complete, consistent new choice, and otherwise show "请选择地区".

Today the form's address state lives in two places: selectedProvince, selectedCity and selectedTown from the pickers, and savedProvince, savedCity and savedCounty restored from preferences. validateForm rejects only when a picker level is missing and a saved level is also missing, and when filling merOpenBean each field takes the selected value if present, else the saved one. Three paths break this. The clear icon empties tvProvince, tvCity and tvTown but leaves all six fields set, so validation still passes with the old address. The province picker sets selectedProvince without touching selectedCity or selectedTown, and the city picker leaves selectedTown alone, so stale lower levels from a previous region survive. And if the user picks a province but stops there, the saved city and county quietly fill in under the new province.

The fix is to make every step reset what depends on it. Confirming a province nulls selectedCity and selectedTown and blanks tvCity and tvTown; confirming a city nulls selectedTown and blanks tvTown. The clear icon nulls both the selected and the saved fields, so nothing from the old address remains to fall back on. In validateForm, the saved address should stand in only while no province has been picked: once selectedProvince is set, any missing picker level fails, whatever is saved. I prefer tightening the condition this way over changing the assignment into merOpenBean, because the fallback there is still right for the untouched case where the user never opened a picker.

Edge cases: after a province pick, requests 119 and later 120 reload the lower lists, so blanking the lower levels is consistent with them needing a fresh pick anyway. With province unpicked and the saved values intact, behaviour stays as before. BusLicenseActivity has the same province and city picker pattern and gets the same clearing; the comment next to the merOpenBean fallback should drop its remark about cleared text.

A test should check that after tapping the clear icon, submitting shows "请选择地区"; that picking a new province after a full selection blanks the city and town and blocks submission until both are picked again; that picking a new city blanks the town; and that a saved address with no picker interaction still submits.